The app still depends on a custom `alerts.LocaleHelper` to find the system locale when no app-specific locale is set. Every caller calls it in a slightly different way. The wanted outcome is one standard AndroidX call for the system-locale fallback everywhere, so this helper dependency can go.

In this fragment, the geocoder language is picked from the application locales when that list is not empty. Otherwise it takes the first entry of `LocaleHelper.getSystemLocales(context)`, and the result decides `isArabic`. Other callers reach the same helper through different routes: `getLocales(...)[0]`, `getLocales(...).a[0]`, `getStore(...).locales`, `getLocaleStore(...).locales`, and `systemLocales(...).localeList`. That inconsistency is the problem. AndroidX already has `LocaleManagerCompat.getSystemLocales`, which returns a `LocaleListCompat`, so indexing `[0]` keeps working here. I am swapping the import and the call and leaving the app-locale-first logic alone.

The first element of the returned list may be null, and the call site's existing null handling still needs a check to make sure it copes. The same swap goes into every other `LocaleHelper` caller. In `MapLanguages`, swapping the import would leave `LocaleManagerCompat` imported twice, so one copy should be dropped. Several comments still mention LocaleHelper and should be updated. A test should check two cases: when application locales are empty, an Arabic system locale still produces `isArabic`; when application locales are set, they still take precedence.